Picking a player theme still shows the full-screen ad through a generic ad-unit setting, not a setting specific to the player-theme change, so that ad cannot be controlled on its own. The click listeners also rely on a project-local null-check helper and an old config package that are being phased out. Their constructors should take the settings-level base activity the rest of the code now passes around. The theme choice must still be saved before any ad appears, and closing the album screen must behave as today.

DialogClickListener keeps `which` and an untyped `target`. When `which` is 0 it casts the target to AlbumSubActivity and finishes it. Any other value casts it to SelectPlayerThemeActivity, writes the pager's current item under "selected_player_theme" with apply(), and then asks InterstitialManager to show an ad with `AdConfig.adUnit` and a ThemeChangeCallback. Because that generic field is passed in, the theme-change ad cannot be switched on or off on its own. The file also imports AdConfig from `app.config` and calls `NullChecks.requireNonNullParameter`, both of which are going away across the project.

I'll point the import at `config.AdConfig` and pass `enableFullScreenAtPlayerThemeChange` in place of `adUnit`. I still need to confirm that InterstitialManager.show accepts that value in that position, since it is probably a flag and not an ad unit. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" label, which matches what the sibling listeners (OptionClickListener, ActionClickListener, RateClickListener, MenuClickListener) are moving to. The constructor parameter changes from BaseActivity to BaseSettingsActivity, as it does in OptionClickListener, RateClickListener and MenuClickListener. The target is stored as Object and cast in onClick, so the dispatch does not change. Every call site that builds this listener needs a look, to be sure it passes an activity of the new type.

The order matters. The preference is written before the ad request, so the user's theme is kept whatever the ad does, and I'm keeping that. A test should click with `which` other than 0 and check two things: that "selected_player_theme" holds the pager index, and that show receives the theme-change setting along with a ThemeChangeCallback. A second case, `which` 0, should finish the AlbumSubActivity.